The chat test in MessagesTest builds its own form by hand and posts it straight through PostDataService to check that a sent message reaches the server history. It then only checks that the raw reply text contains the message. The other tests are moving to one shared way of posting forms. This test should do the same, and it should check the parsed history list rather than the raw response string.

Right now, after "我到了" is sent and the stub server logs /msg/sendMessage.do, the test fills a HashMap by hand. It sets LOGINID from Tool.getNewLoginId(null), ENCRYPEDID to G1001 and INDEX to 1, posts to MyUrl.getHistoryMsg, and asserts that the returned string contains the text. That repeats the same LOGINID-plus-fields boilerplate ResumeTest had. The base class is gaining a static helper for it, which adds the stored LOGINID and parses the reply into a map. The raw contains check is also loose: it would pass if the text appeared anywhere in the reply, not only in the message history.

I'll call the shared helper with ENCRYPEDID and INDEX only, since it supplies LOGINID itself. Then I'll assert on the FORMLIST entry of the parsed reply. I should check that getHistoryMsg actually returns its messages under FORMLIST; that is probably the case, but I haven't confirmed it. The PostDataService and HashMap imports become unused and go. MyUrl stays, because the URL constant is still used. The assertion should pin that the sent message is persisted in the history list for G1001 on page 1.